Two fiscal-data behaviours in the 2014 declaration need fixing, and an integration check should keep them fixed. First, when the user transfers selected TV rows that have neither K nor B, their amount should be added to whatever IMP1DB15 already holds, as rows with K and B are, instead of being lost or overwritten. Second, while any child declaration has a transfer started but not finished, the declaration should still count as being in fiscal data. Checking that must not change which child row is active. Both matter because users otherwise lose amounts or leave fiscal data too early.

The DatosFiscalesIT suite already covers several fiscal-data pieces, for example the account-type translations for 2011 and 2014. It has nothing that drives comunDF's TV transfer or the "am I in fiscal data" check against a real motor. Both behaviours depend on how the motor holds records and active rows, so I want an integration test on a small 2014 model built with ModeloRenta, not a mock.

The first concern is accumulation. The rows with K and B already add their amount to the value in their record. The rows with neither K nor B should do the same for IMP1DB15, so a record holding 100,00 that receives a selected row of 250,00 must end at 350,00. I'm comparing that as a double with a small tolerance, not as a string. The exact text the motor returns for a DOBLE isn't what I care about. I build the row as eleven cells, all empty except the one at index 9, which holds "250". The row is marked selected in the boolean array. I also check that ejecutaTrasladoTV returns TrasladoComunDF.TRAS_OK_ESCRITORIO, so a silent failure can't pass the sum check by accident.

The second concern is the pending-transfer check in FuncionesDF.estoyEnDatosFiscales. It probably only looked at the child that happens to be active, or moved the active row to inspect the others and never moved it back. I'll have to read how it walks DFHIJOSRENTAS. Whatever the fix, the test has to pin down two things. First, a child other than the active one, with DF_TRAS_HR set and DF_FIN_HR not set, still makes the method return true. Second, the active key of DFHIJOSRENTAS is the same before and after the call. I set this up with two DFHIJOSRENTAS records and mark DF_TRAS_HR on the newest one. Then I move back so the first is active, and record obtenerClaveActiva before calling the method. Comparing keys, not indexes, keeps the check independent of how move counts positions.

The model only needs the partidas these paths touch: IMP1DB15 in B_B15, IMP1DBJJ3 in B_BJJ3, BJJ4 and DF_PH_FADQ, the declarant and spouse flags DF_TRAS_D, DF_FIN_D, DF_TRAS_C and DF_FIN_C, and the two child flags on DFHIJOSRENTAS. Declaring the declarant and spouse flags as well means a false result couldn't come from a missing partida. I write the model to a temporary directory under the MotorIrpf2014 name and initialise the application motor with it for model 100, year 2014.

Edge cases follow from this setup. The active child has neither flag set, so only the non-active child can make the result true. The spouse and declarant flags stay unset too. If the method ignored non-active children, it would return false. If it moved rows without restoring them, the key comparison would fail. For the TV part, the existing 100 is set before the transfer. A version that overwrites would give 250, and one that drops the row would leave 100.

Other work: the test needs imports for FuncionesDF, TrasladoComunDF and FactoriaMotor. The motor must be disposed in a finally block through FactoriaMotor so later tests in the suite don't inherit this model. The production fixes in the comunDF classes still need a careful look, to make sure the K-without-B and B-without-K paths aren't affected.